If the no-internet dialog on the funding resources screen is dismissed and the app is then reopened through the splash screen and the map, the splash screen's delayed message acts on an action code left over from the earlier screen rather than on anything the splash decided. That stale action can bring up another dialog on top. The splash should act only on what its own run decides, and the application should stay initialized.

ScreenSplash.run does its checks and then sends a handler message. Even on the branch that calls finish(), run keeps going and the message is still sent. The handler reads the shared MainContainer.mActionCode, which run never resets. So when an earlier screen, such as the funding resources no-internet flow, leaves a code there, the splash handler acts on it. The existing comment admits this: the message "acts on whatever mActionCode was last set". I could pass the code inside the Message, or have the handler clear the global after it reads it. Both mean reworking the handler and every place that sets the code. The smaller fix is to set mActionCode at the top of run to Constants.AC_SHOW_DIALOG, a value the handler ignores, so only the branches of this run can change what happens. The comment by finish() needs updating to match.

The test goes in the funding resources test, after the existing no-internet dialog assertion. It keeps a reference to the latest dialog, clicks its positive button, then opens ScreenSplash and ActivityMap. Because run is on its own thread, the test has to wait until no thread stack still contains ScreenSplash.run, and then idle the main looper. After that it checks that the latest dialog is still the same one, so no new dialog was shown, and that mDatabase still reports the application as initialized.